On the course detail screen, the class list page shows each class with its length and progress, but tapping a class does nothing there. A tap only works on the learn screen, where it switches the current class. Users who browse a course and pick a class expect to start learning that class. Tapping a class on the course detail screen should open the learn screen for that course, positioned at the tapped class. The existing behaviour on the learn screen should stay as it is. A test should cover this flow.

The class list adapter is shared by the learn screen and the course detail screen, and its click handler updates currentID and calls notifyDataSetChanged. It also calls changeCurrent through a safe cast to CourseLearnActivity. On the detail screen the cast yields null, so the tap only moves the marker and never leads anywhere. The adapter is built from a Context, the sections and the current ID. It has no course ID, so it cannot open the learn screen for the right course even if it wanted to.

My plan is to give the adapter the course ID, which the fragment can pass from viewModel.courseID. In the click handler I check whether the context is a CourseLearnActivity. If it is not, the handler starts the learn screen via ActivityUtils.startCourseLearnActivity with the course ID and the class's postId, and returns. If it is, the handler keeps the old behaviour, and the smart cast lets it call changeCurrent directly. I prefer branching on the host over adding a separate callback interface, because the adapter already treats its host this way and the change stays small. startCourseLearnActivity currently takes current before courseId, which invites swapped arguments. I'll reorder it to courseId then current so it reads naturally at the new call site. Every other caller then needs a look so its arguments match the new order. Its doc comment should also note that an empty courseId makes the screen find the course from the lesson.

The detail screen test should tap "摄影入门课 第2课" and build the next started activity as a CourseLearnActivity. It should wait until the view model's current class loads and assert its postId is "10382". The learn screen plays the video, so the test needs the ShadowPlaybackMediaPlayer shadow and registered media info for the served video URL. Otherwise, probably, preparing the player would fail under Robolectric.